The splash screen's download code calls its stream and file-name helpers through short, unclear names such as org.a.a.a.c.a and org.a.a.a.b_2.d. Nobody can tell from the call site what each call does, and the same name even means two different things. The calls should read as the well-known Apache Commons IO operations they perform, with download behaviour left unchanged.

In the background task, the Config case opens the connection stream, reads it into a UTF-8 string and stores it under the "config" preference. If the stream is non-null, it then disconnects and closes the stream. The DB case takes the file name from the last path part of the URL and writes the whole stream into the output. The helpers behind these steps have short names: org.a.a.a.c.a serves both for reading to a string (two arguments) and for a quiet close (one argument), c.b reads to bytes, and b_2.d extracts the name. The only way to tell them apart is the argument count, so the code is hard to review. I am mapping each call to its plain Commons IO counterpart: IOUtils.toString, IOUtils.closeQuietly, IOUtils.toByteArray and FilenameUtils.getName. I keep the Charset argument and the existing order of operations. AppUtils is moving to the same names for unzip, so both places will read alike.

The build needs to resolve commons-io as a real dependency, which I still need to check. Other files are also moving from short names to Gson, JsonPath and commons-lang3, so those imports must resolve too. A test should pin down three things. The stored "config" string must equal the UTF-8 body. The DB file name from a URL like a/b/file.db must be just file.db. The bytes written must match the downloaded stream exactly.